ColorItem's fields are named red, green and blue, but the banner uses them to hold a title string resource, a button text resource and an image drawable resource. The names mislead anyone reading or filling in banner data. They should be renamed to say what each one actually holds, with no change in behaviour.

In the banner page branch of BannerPagerAdapter, item.blue goes to BitmapFactory.decodeResource as a drawable, item.red goes to the title's setText and item.green goes to the button text's setText. So the colour names are only leftovers. Reading the adapter, you cannot tell which int is which resource without following every use. ColorItem's three-argument constructor, which passes 4098 to BaseItem, fills them in the order red, green, blue. I keep that order and rename the fields to titleRes, buttonTextRes and imageRes. Any caller that builds banner items positionally then keeps working unchanged.

I rename rather than add a new banner type, because the item code 4098 and the BaseItem contract stay the same. The no-argument constructor's Javadoc refers to "the RGB constructor", so it needs the wording updated. Other places that read or write red, green or blue on ColorItem still need a look, since they would stop compiling. Behaviour should be identical, so a test only needs to check that a banner page still shows the right title, button text and image.